The counselor chat screen misbehaves when history loads or a message is sent. It should scroll to the newest message on the first page and after sending. Messages from earlier years should show a readable date such as "2019-03-05 14:20". The empty-list check in the history loader is also wrong and needs fixing.

The history callback's onSuccess guards its labelling loop with `!CollectionUtils.isEmpty(data) & data.size() > 0`. The single `&` does not short-circuit, so `data.size()` runs even when `data` is null, and that can probably throw. The right form is `&&`. For messages whose send time is not in the same year as yesterday, the label uses the pattern "yyyy-MM:dd:HH:mm", which gives odd strings like "2019-03:05:14:20". I want "yyyy-MM-dd HH:mm". Scrolling goes through `messageRecycler.a(...)`. That name is unclear and is not the RecyclerView API I want. When pageIndex is 0, and in ChatSendCallback after a send, the call should be `smoothScrollToPosition(adapter.getItemCount())`.

Older pages (pageIndex above 0) still must not scroll. The reverse-then-prepend order must stay the same. Tests should check three things: a message from a prior year shows the dash/space format, the first load and each send scroll to the end, and a null or empty result does not crash.